The open-orders area has fallen out of step with the shared dialog-callback and socket-manager APIs, which have been renamed elsewhere in the project, so this view no longer builds against them. It needs to follow the current names without changing behaviour. Its dialogs should still dismiss as before, and the socket login and logout should still go out with the same payload.

Two dialog listeners in OpenOrdersArea, one a listener class and one anonymous, override onNegative and return false. The other screens, such as TradePanel, WithdrawalActivity and FuturesOpenPositionsViewV2, are moving their cancel override from onCancel to onCancel2. So the listener interface probably now declares onCancel2. That means onNegative no longer overrides anything here, and the @Override annotation fails. I rename both overrides to onCancel2 and keep the false return, so the dismiss behaviour stays the same. Keeping onNegative as an extra method is not an option, because nothing would call it.

The socket calls need the same treatment. SocketManager.buildAuthParams becomes getLoginPayload, and manager.getSocket() becomes manager.currentSocket(). I still need to check that getLoginPayload builds the same parameters, so the server sees no difference. The flow itself stays as it is. Login is still emitted on every successful load, the request map is still keyed by type, and logout still clears every request and resets retryCount. A test should check that login and logout are emitted with the payload from getLoginPayload, and that the cancel callback returns false.